Screens that use MultiStateView set their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on nearby comments or memory to know which view is meant, and a wrong number would pass compilation and show the wrong view. The decontamination task-flow fragment and the other list and detail screens should name the state they switch to. Runtime behaviour must stay exactly as it is.

In the decontamination task-flow fragment, update clears the list and sets state 3 for loading. onFailure and an empty result set 2 for empty, a non-empty result sets 0 for content, and setErrorMsg sets 1 for error. Comments such as "state 3: loading" exist only to explain the numbers. The same pattern appears in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and probably more screens. That is why I am doing this as one sweep across the project and not patching a single screen.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I need to confirm that these constants exist on the MultiStateView class this project uses and that their values really are 0 through 3 in the mapping the comments describe. If they don't match, this stops being a rename and starts changing which view appears. I am keeping it a pure substitution: same control flow, same finishRefresh calls, same title_layout visibility toggles. The getView(1) calls that fetch the error view stay as they are for now. Converting them is tempting, but getView may take a different kind of key than setViewState, so it needs its own check before I touch it.

There are no new edge cases, because the branches are unchanged. Since this is a rename, a test only needs to pin down which state each path lands on: loading while a request is in flight, empty on failure or on a null or empty result, content when entries come back, and error from setErrorMsg with the message placed in the errorMsg view.